The message classes take a boolean parameter called just `b`. That means callers and readers have to open the method body to learn that it switches bold formatting on. It should be named clearly, with matching Javadoc in ChatMessage and StrikingMessage, so that the constructors explain themselves.

In ChatMessage, the constructor takes `(String m, String colour, boolean b)` and formatMessage takes `(String colour, boolean b)`. When `b` is true, the prefix becomes `CC.B + colour`, is stored in `addition`, and is prepended to the message. The Javadoc even has to say "When b is true…" to explain the flag. StrikingMessage has the same opaque `b`, although there bold comes after the colour (`colour + CC.B`). I'll rename the parameter to `bold` in both constructors and both formatMessage methods, and update the ChatMessage doc comment to refer to `bold`.

A rename is the smallest fix. An enum or separate factory methods would change the call sites for no behavioural gain. Java parameter names aren't part of the call signature, so callers are unaffected. Behaviour must stay identical: the bold-before-colour order in ChatMessage, the colour-then-bold order and "■" framing in StrikingMessage, and the trailing `CC.SECONDARY + "."`. Existing formatting tests, if any, should still pass unchanged. A quick check that both true and false produce the same strings as before would confirm it.